AutoResizeEditText and AutofitTextView each have their own copy of the loop that shrinks the text size until the text fits the view's width. The copies can drift apart, so a fix to one may never reach the other. Both views should fit text by one shared rule.

Today AutoResizeEditText's resize method returns early if mMaxTextSize is not positive. It also returns early if the content width (width minus left and right padding) is not positive. Otherwise it measures the text with a TextPaint copied from getPaint(). It steps the size down by 1px from mMaxTextSize, never going below mMinTextSize, until the text fits, and applies the result only if it differs from getTextSize(). AutofitTextView has the same body. Since EditText is a TextView, I can move the loop into a public static helper on AutofitTextView that takes the view plus the max and min sizes and returns the fitted size. Both resize methods then call it. That is lighter than making the EditText inherit from the other class.

One behaviour moves. With no width yet, the helper returns maxSize instead of bailing out, so the caller may set the size to the maximum where before it left the size alone. Tests should cover three cases: text wider than the view drops to the largest size that fits or to the minimum, a zero-width view yields the maximum, and both views give the same size for the same text and bounds.